The 44-unit icon tile in the screen content uses the theme's generic icon background colour, so it does not follow the palette used for selection states. The tile should take the theme's selection colours so its background matches selection styling across the app.

Inside the composed row, iconModifier wraps a 44-sized layout modifier in a background call from androidx.compose.foundation.a_2.a. It passes ThemeColors.iconBackground(composer_3) as the colour, E.e_2.a as what looks like the shape, and the flag value 4. That colour is a standalone icon background that does not track the selection palette, which is why the tile looks off next to selected elements. I keep the size, shape argument and flag exactly as they are and change only the colour source, so layout and clipping stay put.

The new source is app.ui.ThemeColors.selectionColors. I refer to it by its fully qualified name, probably because it lives in a different ThemeColors from the one already imported. That other ThemeColors needs a look to confirm that selectionColors exists and returns a single colour value, not a set of colours, since the background call expects one colour. I also need to check whether iconBackground is used anywhere else before deciding whether to keep it. A test should pin down that the icon box's background equals selectionColors in both light and dark themes.